When TRACKSUB is run with SAMPFACTOR greater than 1, the output should be the input tracked at exactly every SAMPFACTOR-th input sample, measured from the output start. Today, for some period offsets it picks the wrong phases, so the result drifts off that grid. This needs fixing and a regression test.

In tracksub, each decimation period begins at input offset kus=(k-1)*decfact. The code computes only the phases j whose global index jstart+kus-1 falls on the subsamp output grid, and jks=(jstart+kus-1)/subsamp+1 assumes that index is an exact multiple of subsamp. The first loop's start is kus%subsamp+1. That is only right when kus%subsamp is 0 or exactly half of subsamp. Otherwise it moves forward by the remainder when it should move forward by the missing amount, subsamp minus the remainder, wrapped to 0. The second loop's start, pstart2 plus (pstart2+kus-1)%subsamp, has the same mistake. My guess is that this shows up only when decfact is not a multiple of subsamp, which would explain why simple setups looked fine.

The fix is to move each start forward by (subsamp - r)%subsamp. Then an aligned period adds 0 and the loops and jks indexing stay as they are. The test uses SUBFACTOR=1 with SAMPFACTOR=3 and a 101 Hz tone at FC=100. It checks that each complex output sample matches the carrier at x0+3*k*XD within 0.03, so the output has to follow the third-sample grid.